Coroutine jobs here, such as the update download started from PendingActionTask, are launched through an unclear helper, Z5.x_2.p, that takes positional nulls and a trailing bitmask. This makes the dispatcher and start mode hard to read. Launches should say plainly which context and start mode they use, with unchanged behaviour.

Right now the download branch in PendingActionTask starts DownloadUpdate on the view model's scope with Z5.x_2.p(U_2.h(authViewModel), null, null, block, 3). The nulls stand for the context and start arguments. The trailing 3 reads like a defaults mask marking both of them as omitted. A reader has to decode that to learn the job runs with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the kotlinx.coroutines entry point and states exactly those defaults. It is also the same form being used in MainActivityActions and CameraPermissionResultHandler, so the Java call sites stay consistent.

The scope, the SelectionHandler built from this task's scope, the host state and valueState, and the else branch for install permission all stay as they are. I need three imports. Because the helper was called with 3, I expect no behavioural difference. Still, I should check that Z5.x_2.p really matched launch's defaults. A test should confirm that choosing the download action still starts DownloadUpdate on the view model scope and that the call returns immediately.